ScheduleUtils no longer compiles against the current clean-mode model. The mopping, suction and clean-mode entries carry their description string resource under a different property name than the one it reads. The schedule descriptions for clean mode, mopping mode and suction power need to build and resolve again.

ScheduleUtils builds the human-readable schedule text for three settings. For each one it looks up the matching entry in the data's cleanModeList, moppingModeList or suctionPowerList and, inside apply, calls context.getString on that entry's describeId. The entries now expose the resource as describeResId. The old name no longer resolves, so these three lookups are the breakage. Each one changes in the same small way: read describeResId. The find logic stays as it is, and so does the fallback that returns desc early.

The same model and API move is also being applied elsewhere. LocalScheduleResponsibility switches to getStatus(), to enable, and to ScheduleFactory.cleanModeFor. So this file is one piece of a wider migration. Any other describeId call sites still need a look. A test should check that a known cleanMode, moppingMode and suctionPower each resolve to the string behind that entry's resource ID.